The events GraphQL models, such as the event category info fragment model, can't be put into an Android Parcel today. That means screens can't hand them to one another through Intents or Bundles, and they can't be kept in saved instance state. Each of these models should be parcelable, and a model that is written and then read back should come out with the same fields. That includes the nested category info it holds.

Right now EventsGraphQLModels$EventCategoryInfoFragmentModel is built only from its Builder. The constructor copies eventCategoryInfo and name across, and the class has no way to write itself to a Parcel or rebuild from one. I want to reuse that Builder path and not add a second constructor that sets the fields by hand. The Parcel constructor will read each value into a fresh Builder and then delegate to this(builder), so any logic in the Builder constructor still runs. It takes an extra byte marker parameter so its signature can't clash with an existing constructor. The CREATOR points at a separate $1 class, which will call that constructor and needs a look to confirm it does. I'll write with writeValue and read with readValue using the model's own class loader. That way the nested EventCategoryInfoModel, which is parcelable too, and plain strings go through the same path. Nulls also survive, because writeValue encodes null.

The order matters. writeToParcel has to emit getEventCategoryInfo() and then getName(), in exactly the order readParcelBuilder reads them back. I'm adding a readParcelList helper to every model so they all look the same, even though this one has no list fields. The sibling models need the same treatment, including list fields like roleAssociatedEdges, which come back as an ImmutableList or stay null. A test should write a populated model to a Parcel and read it back, and check that both fields are equal. A second case should do the same with the fields null.